Every network call chain in the activities, including the three in EditChildMedicineActivity, is built with two calls to an opaque method named `a`. One applies the lifecycle binding and the other attaches the callback. The chains should use the standard reactive operators instead, so readers can tell which step binds the lifecycle and which step starts the request.

Right now, each of EditChildMedicineActivity's repository calls returns a stream: the dictionary load in loadData, the doctor query and the medicine save. Each stream is chained through `.a(bindLifeCycle())` and then `.a(new SomeCallback(...))`. The same name does two different jobs. The first call transforms the stream so it follows the activity lifecycle. The second subscribes the callback and so starts the request. With both named `a`, nobody can tell which step does what without checking the overloads. I want them renamed to `compose` and `subscribe`, the usual RxJava names for those two operations. That probably means the return types need a look, so that `compose` accepts whatever bindLifeCycle returns and the callbacks still fit `subscribe`.

The pattern is identical in MainActivity, the follow-down activities, UpdateRequiredCallback, ModifyPasswordActivity and others, so I'm changing every call site together. That keeps the chains consistent. It also avoids a leftover `.a(...)` that might no longer compile once the stream type offers the standard operators. Behaviour should stay the same: same order, same callbacks, and a lifecycle-bound request still dropped when the activity goes away. A test should check that each callback still receives its result and that saving still re-enables preVRight through its callback.